The start-up dialogs that offer an app download (in this class, and likewise DialogStartEX and DialogStartOver) only work when they are given an Activity as their context. If they are shown from a non-Activity context, such as an application or service context, tapping the download options crashes with a ClassCastException instead of starting UpdateService or UpdateService_Start. Starting the download should work with any context the dialog is built with. While in this code, the screen-scaling expression for the promo image should be easier to read. The scaling result must stay the same.

In each of the three button handlers, the code builds an Intent for either UpdateService or UpdateService_Start depending on the download counter. It adds extras for titleId, app_name and app_file, then calls startService through ((Activity) context). startService is a Context method, so the cast adds nothing. Its only effect is to throw a ClassCastException whenever the dialog's context is not an Activity, and that crash happens right at the point where the user asks for the download. The fix is to call context.startService directly in all six places in this class. I do not want to narrow the context field or the constructor parameter to Activity. That would push the restriction onto callers, and nothing in these handlers needs anything Activity-specific.

The same cast pattern appears in the same places in DialogStartEX and DialogStartOver, so I will make the identical edit there. Otherwise the crash just moves to whichever dialog a caller happens to use. Once the casts are gone, I need to check whether android.app.Activity is still referenced in each of these files. If it is not, the import becomes unused and should be dropped. That needs a look per file, because some other part of a class may still use it.

The scaling line divides dm.widthPixels by 720 and dm.heightPixels by 1280, with redundant float casts and parentheses around the literals. Since the left operand is already cast to float, dividing by the int literals 720 and 1280 promotes them to float. The result is bit-for-bit the same. I will write it as (float) dm.widthPixels / 720 and (float) dm.heightPixels / 1280. I must keep the cast on the pixel value, because dropping it would turn this into integer division and collapse most scales to 0 or 1. The existing behaviour, including the uneven scaling described in the nearby comment for screens like 480x800, is left exactly as it is.

A test should construct each dialog with a non-Activity Context, such as the application context. It should then trigger each of the three download paths for both parities of the counter. The expected outcome is that the correct service class is started with the titleId, app_name and app_file extras, that no exception is thrown, and that the dialog is dismissed. For the scaling, a check that a 1080x1920 display yields 1.5 on both axes pins down that the simplified expression still does float division.